After an activity recreation such as a rotation, the PDD goods list started as the 超值购 (is_czg=1) variant comes back as the ordinary list. It then shows goods from outside 超值购. The list should keep its 超值购 mode across recreation, as the JD and Taobao lists should too.

PddListFragment gets isCz only through its boolean constructor. When the system recreates a fragment, it uses the no-argument constructor, which leaves isCz false. So a restored 超值购 list asks for its first page again without is_czg=1 and shows the wrong goods. The JD and Taobao list fragments have the same issue, so I am fixing all three the same way.

I could move isCz into setArguments, but that means changing every place that builds these fragments, and those need a look first. A smaller fix keeps the constructor: write isCz in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A fresh fragment keeps its constructor value. onCreate runs before the view is built and the first request is made. I also need to update the constructor comment, which says the no-arg constructor leaves isCz false.

A test should open each tab in HomeCzActivity, recreate the activity, and check that each list still shows its 超值购 goods and not goods from the same list outside 超值购.